The spirit armor element builds its resource location strings by joining the "cratf:" namespace to a path with a plus sign, e.g. "cratf:" + "spiritarmorhelmet". This happens for the armor material texture name and for each of the four inventory model locations. The split adds noise and makes the full names hard to search for. I want each name written as one plain literal, so that it can be grepped and checked against the registry names and asset files. The same tidy-up applies to the other generated item and armor elements in the mod.

Right now the armor material passes "cratf:" + "spiritarmorrr" to EnumHelper.addArmorMaterial. The comment above that call says the textures resolve from "spiritarmorrr_layer_1" and "_2". In registerModels, each of helmet, body, legs and boots gets a ModelResourceLocation built the same split way, with the "inventory" variant. Java folds two string literals joined by + into one constant at compile time, so the value at runtime is already "cratf:spiritarmorrr" and so on. The real problem is that you cannot read or search for the full name. Grepping for "cratf:spiritarmorhelmet" finds nothing, even though that is the exact string the model lookup uses.

The fix is to write each name as a single literal with the same characters. I'm choosing this over pulling "cratf" into a shared namespace constant. A constant would still split the name at every use site, which is exactly what hurts searching. A plain literal also matches how the registry names are written nearby. The comment in this file warns that each registry name must match its ObjectHolder key, so I have to keep every character exactly as it is. That includes the odd "spiritarmorrr" texture base, which has to keep matching the texture files, and the four model names, which have to match the registry names. I'm leaving the other arguments alone: durability factor, protection array, enchantability, the null sound and the toughness.

The same pattern shows up in the pumpkin armor, spirit sword and spirit pickaxe elements, so those get the same edit. The rest of the project is probably worth a search for "cratf:" + too. Behaviour should not change at all. A useful check would launch the client and confirm that all four armor pieces still show their inventory models and worn textures, with no missing-model or missing-texture errors.